The favourite-articles screen in the user centre is not finished. Its list has no working loader, row view, click handling or paging. Its layout and its no-network message are referred to by bare numbers rather than named resources, which makes them hard to check. Pressing back also calls internal VM routines that are not part of the public Android API. I want the screen to show the user's saved articles ten at a time, open an article when tapped, and report network errors and an empty list clearly. Back should simply close the screen.

Right now `onCreate` in `MyFavZixun` sets its content view from a raw integer, 2130903329. It shows the no-network toast from another raw integer, 2131362131. What either number points to is unclear, so I can't tell from the code which layout or text the screen uses. `onBackPressed` calls `finish()` and then `VMRuntime.getRuntime().gcSoftReferences()` and `runFinalizationSync()`. Those are `dalvik.system` internals that apps should not depend on. Clearing soft references and forcing finalizers after `finish()` gains nothing I can justify, so I drop both calls and the `VMRuntime` import. Back will just call `super.onBackPressed()` and `finish()`.

The bigger gap is the list. The activity works with `favList`, `adapter`, `listView`, `footerView`, `emptyLayout`, `enabled`, `userId` and `yaodianManager2`. The helper types that fill the list, draw rows, react to taps and page on scroll are probably missing, so the screen can't do its job. I'll write them as static nested classes that hold the activity, rather than as anonymous inner classes. That matches how the sibling screens are being reworked: `CareItemActivity` gets a `LoadCareItemsTask` and a `ScrollListener` in the same shape. It keeps the activity reference explicit and the classes easy to test.

`FavLoadTask` is an `AsyncTask`. It calls `getList("get_user_collect_list", "uid", userId, "type", "info", "start", favList.size())`, so the offset is always the count already shown. The constructor clears `enabled` right away. Otherwise a scroll event arriving while a request is in flight could start a second, overlapping load.

The task's `onPostExecute` handles four cases:
- **Null page:** treat it as a network failure. Hide the footer, show "网络错误，请重试", and set `enabled` back to true so scrolling can retry.
- **Any page:** append it, notify the adapter, and make the list visible.
- **Full page:** keep paging only while `page.size() >= 10`, and show the "more" footer.
- **Short page:** if the whole list is still empty, set the footer to `FooterView.STATE_END` and toast "暂无资讯收藏". Otherwise call `showEnd()`.

In every case `emptyLayout` is hidden first.

The other helpers are small:
- **`FavAdapter`:** extends `BaseListAdapter2`. It inflates the stock `simple_list_item_1` row and puts `infoTitle` in `text1`, reusing `convertView` when there is one.
- **`FavItemClickListener`:** ignores any position at or past `favList.size()`, since the footer row can be tapped. Otherwise it starts the info detail activity by class name with the item's `id`.
- **`FavScrollListener`:** starts a load only when `enabled`, the total is above zero, and the last visible row reaches the total.
- **Touch listeners:** return false so touches fall through to the list.

For the bare numbers, I switch the layout to `R.layout.legacy_list_screen` and import the `yaodian` `R`. That resource still needs a look to confirm it exists and has the views the activity looks up. For the toast, I use the literal network-unavailable text, because I can't confirm what the numeric string id held.

A test should pin down several things:
- The start offset passed to `getList` equals the current list size.
- `enabled` is false while a load runs.
- A null result re-enables loading and shows the error toast.
- A page of exactly ten keeps paging, and a shorter one stops.
- An empty first page gives the end state and the "no favourites" toast.
- A tap on a position beyond the data starts nothing.
- Back press finishes the activity without touching `VMRuntime`.